The push data dialog fragment exposes an `onDismissListener` callback, but nothing ever calls it. When the dialog closes, the caller is never told. Whatever it hooked up to run on close never happens. The callback should fire every time the dialog is dismissed.

`PushDataShowFragment` is a `DialogFragment` with a public nullable `onDismissListener: (() -> Unit)?`. Callers can assign it, but the fragment never invokes it, so any cleanup or follow-up action they attach is dead. The natural hook is the `DialogFragment` lifecycle method `onDismiss(DialogInterface)`. Overriding it catches every way the dialog closes: back press, touching outside, or a programmatic `dismiss()`. Putting the call behind one close button would miss the other paths. Setting a listener on the underlying `Dialog` is also a poor fit, because `DialogFragment` installs its own dismiss listener there.

I call `super.onDismiss(dialog)` first so the fragment's own teardown still happens, then invoke the listener with a null-safe call, since it may never have been set. This needs a new `DialogInterface` import. The listener field is not saved across configuration changes, so after a recreate it is probably null and nothing fires. Callers that depend on it may need to reattach it, and that still needs a look. A test should dismiss the fragment and check that the listener runs.